When a Calendar page is one of the tabs in the tabbed navigation, selecting it shows nothing, because there is no calendar screen for that tab. Users should see the project's calendar listed month by month in that tab, the same way Events and Sermons tabs show their content.

TabbedNavigationActivity picks the fragment for a tab with a when on the page's ContentType. Events, Contact, Giving and Sermons each map to a fragment, and anything else falls to null. ContentType.Calendar therefore gets no fragment and the tab has no content. A month-by-month CalendarListFragment now exists, built on CalendarPagingSource. So the fix here is to add one branch that returns that fragment for Calendar and to import it from the calendar view package.

Like SermonsListFragment, it takes no page id. It starts from the current month, so unlike Events it needs nothing from pageId. That is probably fine for now, but any per-page calendar settings would need another look. The standalone CalendarListActivity hosts the same fragment, which keeps both entry points showing the same thing. A test should check that a Calendar tab gets a CalendarListFragment and that other unhandled types still get null.